The main screen has two user-facing behaviours that no test covers. On a device without Google Play services, an error dialog should appear at startup. When the user backs out from the root screen, the app should ask once whether they like it before closing. Once that question is answered, even with the negative button, later launches should exit on back without asking again. Without tests, either behaviour could break or start nagging users and nobody would notice. Please add tests that pin both down.

The existing first-run test checks that the drawer menu has its items and that the drawer starts open. It says nothing about Play services. The Robolectric environment has no Google Play services, so the activity probably shows its error dialog as a fragment tagged "errordialog". I can assert that fragment exists in the support fragment manager right after start. The back-press handling on the root screen, with its review prompt and stored "review" preference, probably already exists in MainActivity. I will confirm that before relying on it, because this work only touches the test class.

For the review flow, the difficulty is telling "no new dialog" apart from "some dialog". The Play services error dialog is already the latest AlertDialog after start. So I capture ShadowAlertDialog.getLatestDialog() first and compare against it later. Backing out of the help fragment should land on DaySummaryFragment, and the latest dialog should still be that error dialog. A second back press on the root should raise a dialog titled "Do you like the app?". Clicking its negative button and idling the looper should store 1 under "review" in activity.preferences and leave the activity finishing.

The last part covers persistence. I start a fresh activity and re-capture its error dialog. One back press should finish it straight away, and the latest dialog should be unchanged, which shows the prompt is not repeated. This depends on preferences carrying over between AppTestSupport.start() calls within one test. That seems likely, but I still need to check it. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. Nothing else has to change.